Fragments, toolbar styles and list items are identified by bare integers such as 6, 4, 2 or 14, spread across the app. Nothing ties these numbers together, so a typo or a renumbering silently opens the wrong screen or breaks the search flow. Each id should be readable by name and defined in one place.

In MainActivity, the options-menu setup compares the fragment in R.id.fragment_view_container against the literal 6 to decide whether to expand the search bar. This happens in both nearly identical blocks. SucheManager's collapse handler checks the same 6 to decide whether to call onBackPressed. SucheFragment.getFragmentId returns 6, and StartFragment's search button sends 6 as well. These four places only agree by convention, and a comment in SucheFragment openly relies on that. I want them all to refer to one named value, FragmentController.SUCHE_FRAGMENT. FragmentController already owns fragmentInViewHasId, so it is probably the right home for the constants, rather than scattering them across each fragment class.

The value has to stay 6, or any other code still using the literal breaks. Other literals, like the toolbar styles and StaticListItem's 4, are being named in the same pass. The remaining hard-coded ids elsewhere still need a look. A test should check that opening search from the start screen expands the search bar, and that collapsing it still leaves the search fragment.